The gym settings flags are named isFirstFlagEnabled/isSecondFlagEnabled, firstFlag/secondFlag and isFirst/isSecond. Nothing tells a reader that one controls showing the staff name and the other the spots left. The names should say what each flag does, so the code is easier to read and harder to wire up wrongly.

Today OwnerSettings carries two booleans, isFirstFlagEnabled and isSecondFlagEnabled. BookClassesViewModel posts each into its own LiveData, firstFlag and secondFlag, from a separate coroutine. BookClassesListItemView takes isFirst and isSecond. When isFirst is true it renders the staff (assigned or substitute), and when isSecond is true it renders "N spots left". The meaning lives only in the KDoc and a test name, so it is easy to swap the two. I'll rename the flags end to end to showStaffName and showSpotsLeft. That covers the data class, the fallback in GetGymSettings, the LiveData and its backing fields in the view model, the composable parameters, and the call in BookClassesFragment. Behaviour stays the same, including the false defaults and the separate coroutines.

The view model test needs the new constructor argument names and property names. It should still pin that true for the staff name and false for spots left arrive in the right LiveData. That is the mapping a swap would break.